The file's permission helper delegates to FragmentPermissionHelper, while the rest of the SDK now offers a fragment-level permission extension in com.solneto.xbqsdk.util. Route permission requests through that shared API so every screen asks for permissions the same way.

Right now `Fragment.requestPermissions(message, block)` is an extension that hands the fragment, an empty permission array, the message and the callback to `FragmentPermissionHelper.requestPermission`. I want it to call the fragment extension `ensurePermission` from com.solneto.xbqsdk.util instead. That also means swapping the import. I am also making the function take the fragment as its first parameter instead of being an extension. A member-style `requestPermissions` on a Fragment is easy to confuse with the framework's own `Fragment.requestPermissions`, and a plain top-level function avoids that ambiguity. Every caller has to move from `fragment.requestPermissions(msg) { }` to `requestPermissions(fragment, msg) { }`, and I still need to find them.

The permission array is still empty, as before. What `ensurePermission` does with an empty array is not settled here. It probably runs the block right away, but I need to check that in `ensurePermission` before relying on it. A test should confirm two things. First, the block runs when nothing is requested. Second, the message reaches the prompt when permissions are requested.